The settings screen's click-handler setup is hard to read and carries leftovers. One local int is reused for two different view ids. The clipboard service is looked up with a bare "clipboard" string. Variables have names like "systemService" and "findViewById". The privacy button's handler has a stray statement that does nothing. I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: copying the QQ number and its dialog, touch feedback on both views, and opening the privacy page.

In SetActivity, the setup code stores R.id.qqtext in a local int `id`. It then overwrites that same variable with R.id.yinsibutton for the privacy button. Anyone reading further down has to track which view `id` currently means. The QQ click handler gets the ClipboardManager by passing the literal "clipboard", with a comment explaining that this is the value of Context.CLIPBOARD_SERVICE. It stores the result in a variable named `systemService`. The privacy handler starts with `MelnonoApp.instance.getClass();`, whose result is discarded. Its only visible effect is a null check on `instance`, and nothing here appears to depend on that.

I'll pass R.id.qqtext directly wherever it's needed and drop the reused int. I'll give the privacy view a real name, `privacyButton`, and use Context.CLIPBOARD_SERVICE. That means importing android.content.Context, and the explanatory comment can go. I'll rename the clipboard variable and delete the no-op statement.

I considered caching the qqtext view in a local, as I do for the privacy button. I'm keeping the repeated findViewById(R.id.qqtext) lookups instead. They return the same view, so the listeners still attach to one object, and the change stays small.

Behaviour has to stay identical. The clip still gets the label "qq" and the text from R.string.qq. The dialog text is still that string followed by R.string.yifuzhii. The privacy button still starts PrivateActivity. Both views keep their ViewTouchListener.

The one real difference is that a null MelnonoApp.instance no longer throws before navigation. That's probably harmless, but I should confirm nothing relies on it.

A quick manual check is enough. Tapping the QQ text should put the number on the clipboard and show the dialog. Tapping the privacy button should open PrivateActivity.